The sync code still stamps rows through the old New York time helper and tags outgoing sync records through the old record-type setter. The rest of the project is moving to new names for both: the Eastern-time timestamp helper and the backup-type field on the sync holder. Until the sync code follows, the project is split across two naming schemes and the sync code will likely stop compiling. Bring it in line so that timestamps, the Push-versus-stored choice of when_updated, and the type strings sent with each record all behave exactly as they do today.

SyncDao reads Utility.getNewYorkTimeMillis() in two kinds of places. The first is the raw insert statements built during import. One inserts a row from shoppinglist_id, the category id and maxSortOrder + 1 with 'Y','Y' and is_updated 'N'. Another inserts a GK_MERCHANT row with has_icon 'N', custom 'Y' and user_modified 'Y'. A third inserts a gk_recipe row with empty photo and icon fields. The second kind is the export loops for items, categories, subcategories, shopping lists, shopping list items, aisle orders, recipes, merchants and price history. In each loop, when SyncTimer.syncType equals "Push" (case-insensitive), when_updated gets the current helper value. Otherwise the stored when_updated column is used. Each loop also calls setRecordType on the holder with a fixed string, such as "item", "category" or "pricehistory".

The need is a naming change, not a behaviour change. Its neighbours already move to Utility.getEasternTimeInMillis(): ItemDao, CommonDao, DatabaseHelper and BackupRestoreDao all switch, including their comments. The holder's type field becomes setBackupType. If SyncDao keeps the old names, it depends on methods the rest of the code has left, and it probably won't build once they are gone.

I could keep getNewYorkTimeMillis as a thin alias, or keep setRecordType delegating to the new setter, and leave this file alone. I'd rather not. Two names for one clock invites someone to change one and not the other, and the rest of the project is making a clean switch. So I rename every call site here. That includes the comments above the merchant and recipe inserts, which name the helper and would otherwise describe code that no longer exists.

The main risk is changing meaning by accident. The string tags must stay byte-for-byte identical, because whatever reads the type on the other side probably switches on them. Only the setter's name changes, not "shoppinglistitem", "aisleorder" and the rest. The Push branch keeps its current shape. A push stamps the current Eastern time so the record wins under the newer-wins rule; any other sync type sends the stored stamp. The insert statements keep their literal flags and column order. I also need to check that the new helper returns the same epoch-millis long as the old one. Otherwise the import and export comparisons would shift.

Beyond this file, several things still need a look. The sync holder class needs the backup-type setter and, probably, a matching getter that the serializer reads. Utility has to expose the renamed helper. Any other callers of either old name have to be found. DatabaseHelper is also switching its import to LegacyBackupRestoreDAO and setting databasePath in its constructor. ItemDao moves to setBarcode and setNotes on the item detail. Those are separate from this file, but they land together, so the build has to pass as a whole.

A test should pin down the export behaviour for one table. With syncType set to "Push", when_updated should come from the Eastern-time helper. With any other value, it should equal the stored column. The holder's backup type should equal the same literal as before, for example "merchant" for merchants and "pricehistory" for price history. For the import side, a test should confirm that a new merchant row gets has_icon 'N', custom 'Y', user_modified 'Y', is_updated 'N', and a when_updated taken from the helper, not from the incoming data.